Some of the profile center fragment's code is harder to read than it needs to be. The page-change listener takes a parameter called `arg0` that says nothing. `getFragmentHight` stores its result in a throwaway local. Tidy both so the code reads clearly, without changing any behaviour.

In `MyOnPageChangeListener.onPageScrollStateChanged`, the scroll state arrives as `arg0`. The nearby comment has to explain that 1 means a drag start because the name gives no hint. I am renaming it to `state` so the check reads as "state equals 1" and matches what the comment describes. The rename is local to the method. The override is matched by signature, not by parameter name, so the listener keeps working as before. I am leaving the literal 1 as it is. Replacing it with a named constant would be a separate change, and the comment already covers it.

`getFragmentHight` reads the `margin_val_500px` dimension, casts it to int, puts it in a local, and returns that local. Returning the cast expression directly gives the same value and drops a variable. The misspelled method name and the unused `uid` parameter stay, because other callers probably depend on that signature. No new tests are needed. Existing behaviour around drag alignment and the fragment height should be unchanged.